The extension manager screen has a back arrow in its toolbar, but no test proves that tapping it actually closes the screen. If that wiring ever broke, users would be stuck on the screen and nothing would catch it. I want a regression test that locks in this behaviour.

The test class already covers dialogs and the JSON file picker in the extension manager. It does not cover the navigation icon on the toolbar with id toolbarExtManager. That icon has no id of its own. It is probably drawn as an ImageButton child that the Toolbar creates, so the test has to find it by walking the toolbar's children as a ViewGroup and clicking any ImageButton it finds. For that I need ViewGroup and ImageButton imports.

I could call onSupportNavigateUp or send a home menu item straight to the activity. That would skip the real click path, which is exactly what breaks when someone changes the navigation listener or the support action bar setup. A real performClick is closer to what a user does.

The assertion should be that activity.isFinishing() is true after the click. If no ImageButton is present, the loop clicks nothing and the assertion fails, which is the result I want. If the toolbar ever gains another ImageButton, it would be clicked too. That is worth keeping in mind, but for now the test should stay simple.